The banner previews pass the struck-through price under the argument name originPrice, which probably no longer matches the price parameter of MvgBanner, so the previews fail to compile. They should use the banner's current parameter name so they build and render again.

Two of the four preview lambdas in ComposableSingletonsMvgBanner call MvgBanner with the named argument originPrice: one with only a size, and one with a size and discount. Since no other code file changes, MvgBanner itself probably already names this parameter originalPrice, and these call sites were not updated. With named arguments, a stale name is a compile error rather than a silent mismatch, and that breaks the previews. I still need to check the MvgBanner signature to be sure of the exact spelling.

The fix is to rename the argument at both call sites. Renaming MvgBanner back to originPrice is not the right choice, because the previews should follow the component and not the other way round. The header comment names originPrice too, so I update it to keep the description accurate. The other two previews pass no price, so they stay unchanged. A successful compile of this module confirms the fix. A quick look for other callers that still use the old name would also be worthwhile.